The callback that runs when a task is completed from the completed-tasks screen no longer lines up with the code around it. The reminder helper, the quick-add notification helper and the fragment's notification setting it calls are all out of step with the rest of the app. It should build again and keep its behaviour: schedule the task's reminder, then refresh the quick-add notification according to the user's notification setting.

CompleteTaskCallback declares its function supertype with parameter names, `(taskId: Int, completeTask: TaskFullData) -> Unit`. Inside, it calls AppHelpers.scheduleTaskReminder with the fragment's context, the task entity and the reminder. It then calls showAddTaskNotification as a plain function, passing the activity, fragment.preferences.isNotificationEnabled() and the fragment's addTaskNotificationRepository. The surrounding code has moved on. The helpers now use showAddTaskNotification as an activity extension, and the scheduling helper is probably now named scheduleTaskAlarm. The fragment reads the notification flag through settingsViewModel, not preferences. I'll write the supertype as the plain `(Int, TaskFullData) -> Unit`, since the override already carries the parameter names. I'll use scheduleTaskAlarm, call `activity.showAddTaskNotification(...)`, and read the flag from settingsViewModel. I'll keep the existing null guards, not force a context or activity.

The edge cases stay as they are. A detached fragment has no context, so no reminder is scheduled. Without an activity the notification step is skipped, but the update and reminder steps still stand. A test should check three things. Completing a task passes the task entity and reminder to the scheduling helper. It also passes the settings view model's notification flag and the repository to the notification helper. A missing context or activity skips only the matching step.